Robolectric tests that go through CashierSignIn leak state into one another. After a test ends, the signed-in user and the cashier's loaded permissions stay in process-wide statics, so the next test starts with someone already signed in and with the previous test's permissions. The cleanup after each test should leave the app as a fresh process would start: nobody signed in and no permissions loaded.

Today putBack closes the screens a test opened, which takes their receivers off the LocalBroadcastManager. It then clears ReceiverUtils.receiverMap and nulls CashierApplication.instance and MessageApplication.instance. It does not touch the session. UserManager's singleton probably keeps the signed-in user, and CashierPermissionManager.instance keeps the permissions loaded for that user. A later test, for example one that grants specific permissions for refunds or depends on who the cashier is, then inherits both.

I want to sign the user out through UserManager.getInstance().logout(RuntimeEnvironment.getApplication(), false) instead of nulling UserManager's fields by hand. That way whatever logout clears, such as cached user data, is cleared the same way the app does it. I still need to check that the false flag means no server call or navigation side effect. CashierPermissionManager.instance gets nulled so the next access builds it fresh. Both steps must run while the application still exists, before CashierApplication.instance is dropped. The Javadoc should list the session among the statics that do not outlive a test. To check this, run a test that asserts a permission or user state right after another test has set one, and confirm it sees none.